Decrypting an ECDH-based JWE does not work. When the recipient derives the content key, it creates a brand-new P-256 key pair on every call and pairs its private key with the recipient's own public key. The result is a different key on each call, and it never matches the key the sender derived. Any payload encrypted with this key agreement therefore cannot be decrypted. The recipient needs to derive the same content key as the sender, from its own private key and the sender's ephemeral public key carried in the JWE header.

Right now EcdhKeyManagement builds a fresh EcPrivateKeyJwk on EcCurve.P256 each time it derives a key. It takes the private key from that new pair and the public key from the passed-in recipient key. The comments even admit that every call yields a different shared secret. The recipient's private half goes unused. On the receiving side this is wrong: ECDH only agrees when the recipient combines its own private key with the sender's ephemeral public key. The key passed in is already cast to EcPrivateKeyJwk, so its private part is available.

The sender's ephemeral public key should already sit in the JWE header. The header entry that EcPrivateKeyJwk.toJwe writes it to is probably the one I need. I'll read that object from header.getHeaderJson() and build an EcPrivateKeyJwk from it. Its getPublicKey supplies the public side, and recipient.getPrivateKey supplies the private side. I reuse the existing JWK type rather than parsing coordinates by hand. That way the curve and point handling stay consistent with how the sender serialized the key. The header field name is decoded through atd.text.StringDecoder. I still need to check that this decodes to the same key name toJwe uses. The direct EcCurve import becomes unused and goes away. I'll also fix the class Javadoc and the @param description to say the key supplies the private key.

If the header lacks that entry, getJSONObject probably throws. That is acceptable, because a missing ephemeral key is malformed input. The apu/apv and Concat KDF handling stays as it is. A test should encrypt with toJwe and then derive on the recipient side, asserting that both sides get identical key bytes. It should also show that repeated derivations from the same header are stable, and that the header without the ephemeral key entry fails.